The loops in LightItemUtils carry redundant temporaries. initializeItem copies `paths` into a second array and each element into a separate `path` variable. getList copies each entry into an outer `entry` variable before adding it. This clutters the code and widens variable scope for no reason. The loops should read directly and behave exactly as before.

Right now initializeItem declares `pathArray` and an outer `path`. Inside the pattern loop it assigns `paths` to `pathArray`, iterates over that with a loop variable `pathArray1`, and copies each element into `path`. getList declares `ISVNDirEntry entry` outside the `listFiles` loop and assigns `e` to it just before `entries.add`. None of these copies changes the values. They only make the variables outlive the loop and cost the reader a second look. I will iterate `paths` with `path` as the enhanced-for variable and add `e` directly. That also drops `pathArray` from the declarations.

I need to keep `path` as the name because the loop body probably uses it when fetching content and handing it to the wrapper. The `in` handling and the WORKING-file comment stay as they are. Behaviour should not change, including an empty `paths` array and the early `break` on a null file. A test should check that initializeItem still reports found items for matching patterns, and that getList returns the same recursive entry list. The same kind of inline cleanup is happening in SVNCompareViewer, SVNCompareTreeContentProvider and SVNCompareNavigator.